Block type checks across the game compare raw numbers, such as column 2 of Block.info against 2 or a tile id against 20 or 117. That makes the line-of-fire, shadow, movement and map-loading logic hard to read and easy to get wrong. Each check should name the block property or block type it means, and gameplay should stay exactly the same.

In the Gargoyle, both the fire-spread check and the per-tick fire supply check treat any non-empty tile whose Block.info column 2 differs from 2 as stopping the flame. The comment above the first check only says "other than 2", so a reader can't tell what 2 means. BulletWeapon does the same test, DrawFunctions compares the same column against 1 and 3, and MovingFigure and Map switch on bare ids like 20, 21, 81 and 117. I want one shared set of names on Block, such as TRANSPARENCY for type 2, and every site should use it. Patching only this file would leave the other copies of the magic numbers, so I'm doing all of them together.

This is meant as a pure rename. Block.TRANSPARENCY has to equal 2 exactly, and the empty-tile check (baseInfo&0xFF) != 0 stays as it is. A test should confirm that a gargoyle's fire still passes through transparent blocks and still stops at solid ones, and that a bullet still fails to move in those same cases.